The admin screens that send requests through Volley each configure their retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0f (one place already uses the library's backoff constant but still hard-codes the count). Nothing says what these numbers mean or that they are meant to be the library defaults. In the result-update screen, a separate local copy of the activity reference is kept just to pass into callbacks. The network behaviour should stay the same, but the setup should be clear and consistent everywhere, with the redundant local gone.

In update_result, the method that loads the game list creates a final local, context, holding this, and uses it in two places. The success lambda uses it to build the spinner's ArrayAdapter, and the error lambda uses it for the "Something went wrong" toast. Both callbacks are lambdas passed as constructor arguments to an anonymous StringRequest subclass. Because they are arguments and not members of that subclass, `this` inside them already means the enclosing activity, so the extra local does nothing. I can drop it and pass `this` directly. The one thing to get right is that neither use sits inside the overridden methods of the anonymous class, where `this` would mean the request.

Two places in this file set the retry policy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f. I want to replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I recall, Volley's defaults are those same values, so behaviour should not change, but I should check this against the Volley version the project uses. I am leaving MY_DEFAULT_TIMEOUT at 0 on purpose, since changing the timeout would be a real behaviour change and is not what this is about. I could have added one shared helper for the policy, but named library constants at each call site keep the edit small and easy to read.

The same retry-policy change belongs in withdrawal_money, user_block_unblock, profile, history and transaction_details, along with small cleanups there: redundant casts on findViewById and temporaries that are returned straight away. A test, or a manual check, should confirm that the spinner still fills and the error toast still shows in update_result. A test should also pin down that the policy's timeout stays 0 and that its retry count and backoff match the library defaults.